GetEmailStatusUseCase has to cast the success body from checkEmailStatus to EmailStatusResponse before it can read the result flag. The compiler should know the body's type, so the unchecked cast goes away and callers keep the same Success/Failure behaviour with less fragile code.

In GetEmailStatusUseCase, a success response is handled by casting response.body to EmailStatusResponse and reading data?.result. A missing value defaults to false. The cast is needed because loginRepository.checkEmailStatus probably returns an ApiResponse whose body type is loosely declared, so the use case cannot trust it. The comment even admits the cast throws on another body type. The better fix is to tighten the generic type at the repository or API declaration so that ApiSuccessResponse carries EmailStatusResponse directly. Catching the cast failure here would only hide the loose signature. Once the type is carried, the cast and its import can go, and the comment should simply say that a body of another type throws.

Other files need attention too. The repository and probably the AccountApi endpoint signatures have to declare the concrete response type, and any other callers or fakes of checkEmailStatus must still compile. Behaviour should not change, and tests should pin that down. A success with result true yields Success(true). A null data or null result yields Success(false), not Failure. The error branch keeps its current mapping.